The PropertyBag interface has several interchangeable aliases for reading and writing values (get/getValue, put/putValue/setValue), and callers use them inconsistently. The interface should expose only getProperty and setProperty so that every per-context cache uses one clear pair of calls.

Right now ProtilesFooterPartDefinition looks up its per-context instance with bag.get(contextKey) and stores it with bag.put(contextKey, ...). Both are default methods on PropertyBag that only forward to getProperty and setProperty. The same interface also carries putValue, setValue and getValue. Other providers mix these names, for example BlueServiceHandler uses getValue/setValue and the action buttons use get/put. I want to drop all five defaults and leave getProperty and setProperty as the only API. Keeping one alias instead would still leave two names for the same operation. The defaults add no behavior, so calling the primitives directly changes nothing at runtime.

Once the defaults are gone, every call site has to move over, including this file's lookup and store inside the synchronized block. The sharedInstance fallback for a null bag stays as it is. Implementers that override get/put instead of the abstract methods also need converting. WaitingForStringsActivity is one of them: it must override getProperty/setProperty, or it stops compiling. The remaining unshown files still need a search for leftover callers. Compiling the project is the main check. A test could confirm that repeated lookups with the same context still return the same instance.